When loading the next page of shop promotions fails, the page number stays advanced and the list's load-more state is never finished, so a retry skips a page and the footer can stay stuck. Separately, tapping an item can open the wrong promotion once more pages have loaded. Both should behave correctly.

Today `loadMore` increments `page` before calling `getPromoteList`, and the `onFailure` callback only calls super. A failed request therefore leaves `page` one ahead, so the next scroll asks for the page after the missing one. The list view is probably never told the load ended either, so its footer may stay in a loading state. In the failure path, when `page > 1`, I will decrement `page` and call `listview.onLoadOver(pros.getCount())` so the view settles with the items already held. The first page is left alone because there is nothing to roll back to. I am assuming `pros` is non-null whenever `page > 1`, since an earlier page must have succeeded, but that is worth confirming.

The item click handler reads from `promotion.getPromotes()`. `promotion` probably holds only the latest response, while `pros` is probably the accumulated list the adapter shows. If so, after a second page the index lands on the wrong item or goes out of range, so the handler should read `pros`. I will also correct the `loadMore` comment. A test should fail a page-2 load, check that the retry requests page 2 again, and check that tapping an item from page 1 opens that item.